Consumers of the login repository in app.login4 still refer to it as LoginRepository2. The numbered name is confusing and hides which repository is the real one. Every consumer, including the logout profile view model, should use the plain LoginRepository name with no change in behaviour.

LogoutProfileViewModel takes the repository as a constructor parameter exposed through @JvmField and uses it to build its state. The parameter and its import are typed as app.login4.LoginRepository2. Many other consumers have the same dependency on that name: the logged-out and profile-error jobs in app.login3, the settings, avatar picker, edit profile, profile picker, Linkpulse and TelteRo classes, and others. I want the type called LoginRepository. I am renaming the type itself rather than adding a typealias, because an alias would keep two names for one concept alive. Each change here is only the import and the declared type, and the visible member use (refreshState, events, session) stays the same.

The rename has to reach every reference at once, including Java callers that read the @JvmField, DI wiring and test fakes, which I still need to check. Some callers probably depend on the old name and would fail to compile. A plain compile of the whole project is the main check. Existing view model tests should pass unchanged, because no behaviour changes.